When a group has no admins yet and someone is made an admin, the success toast appears but the admin list returned to the caller stays empty. That admin never shows up until a reload. The list should contain the newly added admin.

After the set-admin request succeeds, the code shows the success toast. It then grows g_admins by copying it into an array one slot longer and putting mAddAdminUserId in the last slot. That only happens when g_admins is non-null. If it is null, because the group had no admins, nothing happens. The comment even says a null g_admins stays null. The updated list then goes into the launching intent under "g_admins" with RESULT_OK, so the caller gets null back and loses the admin that was just added.

The fix is an else branch that sets g_admins to a one-element array holding mAddAdminUserId. I'm not treating null as an empty array and running it through the copy loop, because the direct assignment is clearer. The comment needs updating to match. A test should cover three cases: a null g_admins gives {newId}, a non-empty list gives the old entries followed by newId, and an empty array gives {newId}. The empty-array case already works through the existing path.